Shop staff cannot see the orders that reach the shop through Koubei anywhere in the business app, so they have to look them up elsewhere. We want a "口碑订单" screen that lists those orders, newest first. Each row should open the order and offer a call to the customer, pulling down should reload the list, and an empty result should say so. Staff should also be able to change an order's status and see the list come back up to date. The shared order code needs to support loading, reading and updating the older order list so this screen can be built on it.

Today OrderService covers only part of the older order flow. Its one method here sends v1/order/setSaler through an HttpTask with the given params and a showDialog flag, and shows the toast "网络异常，请稍后重试" on failure. Nothing in it asks for a page of v1/order/list, turns the rows into Order objects, or changes an order's status. A Koubei list screen has nothing shared to call.

I am adding three static helpers. requestOrders builds the v1/order/list params in the order the server expects: shop_id, order_type, keyword, page_id, page_size, mid, token. The page size is a private constant of 20. It runs an OrderListRequest with showDialog false, and that request hands the whole JSON object to the callback together with the type and isRefresh. Screens keep control over how they read statusCode and message. The Koubei screen passes type 4, an empty keyword and page 1. The doc comment still lists only types 1 to 3, so it probably needs updating to mention 4.

parseOrders reads the "list" array into Order objects. It uses the opt accessors throughout, so a missing key becomes an empty string or 0. total_amount falls back to "0.00", and latitude and longitude fall back to 0. An entry that is not an object is skipped and does not throw, so one bad row does not lose the whole page. The row's status goes into setState, not setOrderStatus. The Order model documents state as the status and orderStatus as the order_type, so I should check that the adapter reads the same field. I return a List, and callers wrap it in an ArrayList when the adapter needs one.

changeOrderStatus posts shop_id, order_id, status, phone, mid and token to v1/order/status. If statusCode is not 1, it passes the server's message to ErrorHandler and stops. A parse failure goes to ErrorHandler with code 101. On success it calls requestOrders for the same orderType from page 1, with isRefresh true and an empty keyword. The list restarts instead of patching one row in place, because the new status can move the order to another list type. Any search keyword the screen had is dropped on that reload. ErrorHandler is in the same util package as OrderService, so no new import is needed for it.

Keeping this in OrderService, rather than inside the Koubei activity, means the older list screens can share one request and one parser. Routing list calls through OrderListRequest, not a raw HttpTask, gives every caller the same callback shape. The new imports in this file are ArrayList, List, JSONArray, model.Order and net.OrderListRequest. Beyond this file I also need the Order model fields, the OrderListRequest class, the Koubei activity with its layout, and an OrderAdapter constructor that accepts type 4. The adapter and layout still need a look.

A test should pin down several things. parseOrders should skip null entries, apply the "0.00" and 0 defaults, and map status onto state. requestOrders should send page_size 20 along with the given order_type and page_id. changeOrderStatus should call ErrorHandler and not reload when statusCode is not 1, and should reload page 1 with isRefresh true when it succeeds.